On the edit-customer screen, and likewise when adding a customer, ticking "不限" (no limit) in the house-type list or the area-code list does not stay ticked, so an agent cannot choose "no limit". Picking it should clear only the specific choices and leave "不限" selected.

When position 0 is clicked, both handlers walk the whole selection map from index 0 and uncheck every entry that is set. Index 0 is "不限" itself, so if its own checked state is already set when the loop runs, the loop clears it again. The area-code handler then sets codeNum to 0 outright, so the count ignores "不限" too. I have not confirmed the order of the toggle and the loop in the surrounding code, but this fits the symptom. The fix is to start both loops at 1, so they clear only the specific entries. The area-code count then comes from whether index 0 ends up checked: 1 if so, else 0. The house-type branch keeps its rule of resetting houseTypeNum to 0 whenever it finds a checked entry.

Choosing "不限" with nothing else checked must still work. The limit on the fourth area counts on codeNum, so "不限" should count as one. The add-customer screen has the same two handlers and needs the same fix. A test should click position 0 after some other entries are checked. It should then check that only index 0 stays selected and that codeNum is 1.